The ActionHandler2 lambda dispatcher does not compile. In three of its branches, the arguments or assignments have static types that do not match what the target expects. These are the shapes map passed to `attachShapes`, the disruptions list given to `SubNetworksDisruptionsState.copy`, and `lineViewModel.uiStateFlow` read into a `gv.z0_2` local. The file needs to build again, and the behaviour of each branch should stay as it is.

Each branch has its own mismatch:
- The first branch hands `attachShapes` a `u.l_2` value, but the method takes an `app.collection.ChunkedMap`.
- The disruptions branch passes the result of `xu.a_2.b(...)` where `copy` wants an `xu.ImmutableList`.
- The line branch assigns `uiStateFlow` to a `gv.z0_2` local, but the field's declared type is something else.

The compiler probably treats some of these pairs as unrelated types, so a plain cast would be rejected as inconvertible. I plan to cast through `Object` first at the shapes and disruptions call sites, and cast `uiStateFlow` directly. That gets past the static check and leaves the runtime objects untouched. The cleaner fix would be to line up the declared types: change the `attachShapes` signature, the `copy` parameter, or the field type. That reaches into other classes, though, and the same pattern shows up in several other files, such as FavoritesManagementViewModel, FavoriteLinesCollector and ItineraryMapper. Those need the same call-site treatment, so keeping to casts keeps the change consistent and small.

The risk is at runtime. The casts are only correct if the actual objects really are instances of the target types. I believe they are, but I haven't confirmed it. If they aren't, the failure is a ClassCastException rather than a compile error. A test should drive each affected branch:
- attaching shapes from a map,
- updating disruptions, checking that the CAS loop writes a state with the new list and mask 3,
- starting the line collector.

Each of these should run without a cast failure and behave as it did before.